Interstitial ads loaded through the Kuaishou adapter never report their shows, clicks or closes, so these impressions are missing from our ad reporting. The same gap exists for some other networks' banner and interstitial ads. Every show, click and close on a Kuaishou interstitial should reach the reports with the correct slot, unit and source, so the numbers can be trusted.

In KsAdapter, `onInterstitialAdLoad` only hands `listener.onLoad` a callback that calls `showInterstitialAd` on the first ad. No interaction listener is ever set on the `KsInterstitialAd`, so the SDK's show, click and close events go nowhere and AdLog never hears about them. I'll build an AdInfo2 once at load time with `AdInfo2.buildKsInterstitialInfo` and wrap it with `RewardEvents.fromSlot` so the slot's details go with it. I'll also set an `AdInteractionListener` that forwards `onAdShow`, `onAdClicked` and `onAdClosed` to `AdLog.reportShow`, `reportClick` and `reportClose`. `onPageDismiss` stays empty. Building the info at load rather than inside each callback means all three reports share the same object. Setting the listener before the ad is handed out makes sure it is in place before any show.

The TT native express path and the Baidu interstitial need the same treatment. TT has no close callback, so it reports only shows and clicks. The test switches on the fake SDKs' click-on-show behaviour and checks the reports for show, click and close in order for the ks and ssp units. For the tt fallback unit it checks show and click only.